The adapter that lists users with an avatar, a name caption and a selection callback does not fit the rest of the codebase. It imports its view-holder base, callback types and image-options type from packages that other adapters no longer use. Its Glide loading and root-view access go through short, unclear names instead of the library's public API. It should use the same shared packages and the plain Glide and data-binding calls as its sibling adapters, so it builds against the common code and stays readable.

Right now UserListAdapter takes BaseViewHolder from app.base and Callback and ClickListenerWrapper from app.callbacks. It types its imageOptions as app.image.GlideRequestOptions. In the holder's bind step it loads the profile picture through a chain of short names on com.bumptech.glide.b_2 (g, q, a, F). It also reaches the binding's root view through a field named d. Several other adapters are moving to base.BaseViewHolder, listeners.Callback, listeners.ClickListenerWrapper and Glide's own RequestOptions. Left as is, this adapter points at packages the rest of the code is leaving and diverges from its siblings.

I am repointing the imports to base and listeners and typing imageOptions as com.bumptech.glide.request.RequestOptions, keeping the cast on android.support.v4.media.a_2.g(). I am keeping the placeholder and error drawables as they are, so ic_profile_placeholder still shows while loading and on failure. The load becomes Glide.with(context).load(url).apply(imageOptions).into(coverImage), and the root context comes from getRoot().getContext(). I am matching the other adapters exactly rather than adding a local wrapper, because a wrapper would only recreate the indirection I am removing. The caption formatting, which prints "null" for a missing name part, is out of scope here.

What needs checking is that base.BaseViewHolder and the listeners types have the same signatures as the old ones. It is probably also worth confirming that a_2.g() really returns a RequestOptions, or the cast will fail at runtime. A test should bind a row and check that the caption text is set and that the placeholder drawable is applied to coverImage.